Toast calls across the app, including StudentDayCareDetails, pass the duration as a bare integer, 0 or 1, where Android expects one of the Toast duration constants. That makes the code harder to read. Reviewers have to remember that 0 means short and 1 means long, and lint flags these calls as using the wrong duration type. Every Toast call in StudentDayCareDetails, and the matching calls in other screens, should use the named duration constants. The behaviour users see must stay the same.

In StudentDayCareDetails, four Toast.makeText calls pass a raw 0 as the duration. They are the "Please Try Again" fallback when a request fails, the JSONException handlers for "Sorry Not Added, Please Try Again!" and "Activities Not Saved!", and the validation message shown when selectedIdsText is empty. Comments in AllCompoffActivity already note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the meaning is known; it is just hidden behind magic numbers.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the runtime values identical, so the toasts last just as long as before. I am not wrapping toasts in a helper. That would be a wider refactor, and the goal here is readability and clean lint, not a new abstraction. I also leave the messages, the contexts (getApplicationContext() versus the activity) and the odd validation condition alone. That condition checks both isEmpty() and equals(""), which is redundant, but changing it is out of scope.

The same substitution is needed wherever else a numeric duration appears, such as AllCompoffActivity, Technician_Login, ViewRaisedTickets and TicketsSupportViewActivity. Each 1 must be mapped to LENGTH_LONG, not flattened to SHORT. No behavioural test is really needed, since the constants equal the old literals. The check that matters is that lint no longer reports wrong-constant durations and that the build still compiles.